The game engine's main loop and input code are hard to follow. Negative bounds in frame pacing are written as opaque hex values that need a comment to explain them. Arithmetic is written as double negations. The save methods have parameter names that don't match what the values become. There are unused locals, calls whose results are thrown away, a duplicated condition, and a vaguely named key hook. I want this code to read plainly so the pacing, input and save paths can be reviewed and maintained with confidence. Behaviour must stay exactly as it is now.

This is a readability pass over the engine class, and the constraint I hold myself to is that every edit keeps the bit-for-bit behaviour. The frame pacing block clamps each delta and the running frameDebt using 0xffffff06 and 0xfffffe0c. As ints those are exactly -250 and -500, which the existing comment admits. Writing -250 and -500 directly makes the comment's explanation unnecessary, so I shorten it to the bounds themselves. `frameDebt -= -elapsed` is simply `frameDebt += elapsed`, and adding the negated Math.max of the elapsed real time is the same as subtracting it. The sleep of frameDebt / 8 and the threshold of 40 stay as they are, so the integer division on the debt is untouched.

The key state update ORs the count with 0xffffff80 and then casts to byte. Only the low eight bits survive that cast, so OR-ing with 0x80 yields the same byte, including the sign bit. Likewise setColor(-16777216) is the int 0xFF000000, and spelling it that way makes it obvious it is opaque black. The duplicated `state == 4 || state == 4` collapses to a single comparison with no change in meaning.

Two edits need care rather than just arithmetic. In the paint path, getCanvasWidth() and getCanvasHeight() are called and their results discarded, and then the resize check reads canvasWidth and canvasHeight. Before I drop those calls I have to confirm they are pure getters. If either one refreshes those fields, removing it would change when a resize is detected, and I would keep the calls. In the action handling, currentState and gtName are copied from state and gameThread. Only the null check visibly uses gtName, and currentState is not visibly used at all. I'll check that the else branch doesn't refer to either local before testing gameThread directly. There is a small difference in reading the field once versus referring to it by name, and it matters only if the else branch relies on that same snapshot.

The save methods are where the names actively mislead. save(target, payload) forwards payload as the second argument, which saveAsync stores into the worker's headers. saveAsync itself calls its arguments target, endpoint and payload and assigns them to url, headers and body. I rename the parameters to url, headers and body in both methods so they match the HttpWorker fields they feed. I prefer that over renaming the fields, because the fields describe the HTTP request and the worker probably uses them elsewhere. Since only parameter names change, callers need no edits. The comment about synchronizing with cancelPendingSave still holds.

onKeyPressed2 is a private, empty hook that keyPressed calls after mapping and setting key state and before delegating to super.keyPressed. The "2" says nothing about it. beforeKeyPressed describes where it runs. Being private, the rename only touches the one call site in keyPressed. The related GraphicsContext and DrawUtils cleanups follow the same spirit, dropping redundant float casts and `+= -2`, and need no coordination with this file.

For tests, I would pin the pacing clamps at their edges: deltas beyond ±250 and debts beyond ±500 should clamp to the same values as before. The debt adjustment around the sleep should produce identical frameDebt for given elapsed and clock readings. The stored key byte for a released key with the 0x40 flag set should keep its high bit set. A saveAsync call should leave url, headers and body on the worker in the same slots as today.